The file options dialog, which shows name, size and date for a single selected item and hands that item to the rename and detail dialogs, repeatedly casts the selected item to CloudObjectData. The compiler flags these casts as unnecessary, and they clutter the code and the build output. The same kind of needless cast and redundant temporary shows up in a few neighbouring screens. The goal is to clear these warnings so the files read plainly and real warnings stand out, with no change in what users see or in how the dialogs behave.

Today, when exactly one item is selected, FileOptDialog fetches `mObtainSelectDataListener.getSelectData()[0]` several times and wraps each access in a cast to CloudObjectData before reading `mtime`, `size` and `name`. It does the same when it passes the name to FileRenameDialog and the item to FileDetailDialog. The casts exist only to reach those fields. The compiler reports them as unneeded, which probably means `getSelectData()` is already typed to return CloudObjectData elements. I'll confirm that on the listener before relying on it. If it holds, every cast is a no-op and the CloudObjectData import is used only by them.

The fix is to drop each cast and the import, and leave everything else alone. I'm not introducing a local variable for the selected item or reworking the repeated `getSelectData()` calls. That would be a fair tidy-up, but it widens a warning cleanup into a refactor. The date handling (seconds scaled to milliseconds, falling back to the raw `mtime` on a parse failure), the "$size $date" info string, the single-selection rename guard and the `isFolder` argument to FileDetailDialog all stay as they are. The comment saying a non-CloudObjectData item throws ClassCastException no longer fits once the cast is gone, so it needs a look.

The other screens get the same treatment. In SelecFilePathActivity the adapter's data is already CloudObjectData, so that cast goes. In UpSelectDialog and SafeBoxActivityCloudFileListSubscriber, casting an activity to Context is redundant, which also leaves the Context import unused. In MineCloudShareDialog a temporary that is returned straight away can be folded into the return. Nothing here should change behaviour, so there is no new logic to test. The useful check is that the build no longer emits these warnings and that the single-selection info line, rename prefill and detail dialog still show the same values for a selected file.